The activities and the pager adapter are full of explicit casts on findViewById results, such as (ListView), (RelativeLayout), (ImageView) and (NativeExpressAdView). These are redundant now that findViewById is generic. They add noise, trigger redundant-cast lint warnings, and tie code to a concrete view type for no reason. The adapter even assumes each page root is a RelativeLayout. The ask is to remove these needless casts across the screens so the code is cleaner and lint-clean. Runtime behaviour should not change.

In GridOrListActivity every view lookup casts its result: the list view, the three house-ad views, the NativeExpressAdView in loadNativeAdd, and the banner container. The declared local type already fixes what findViewById returns, so the casts add nothing. Because they are redundant, dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I am probably relying on compiling against an SDK where findViewById is generic, and that is worth confirming in the build config. The same cleanup applies in MainActivity, including promptsView.findViewById for the dialog EditText, and in MenuActivity.

MainActivityAdapter needs slightly more care. isViewFromObject currently casts object to RelativeLayout just to compare references. That throws if a_page's root is ever changed to another layout type, so a plain identity comparison is both correct and looser. destroyItem can remove (View) object from the container, and instantiateItem can call addView on the ViewGroup directly instead of casting to ViewPager. Once that is done the RelativeLayout import is unused and should go. The EditText lookup in the adapter loses its cast too. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick pass through paging, the grid list and the ad layouts should confirm nothing regressed.